The maps screen creates a building ground-overlay controller when the map loads, but nothing else in the fragment uses it. It only adds dead state and teardown code. The unused field and its creation and cleanup should go, so the fragment stays easier to maintain.

In MapsFragment, buildingDrawer is a GroundOverlayController. It is constructed in the map-ready path with super.executioner and googleMap, right after the ground truth marker is wired into positioningPresenter. On teardown it calls removeOverlay() if non-null and is then nulled. Within the lines I have, that is all it does. Nothing feeds it building data or asks it to draw. I still need to search the rest of the fragment for other references before dropping the field, so the build doesn't break.

My plan is to delete the field, the construction, and the teardown block together. The alternative is to keep it and hook it up properly, but nothing asks for building overlays here. One thing to check is whether constructing GroundOverlayController places an overlay on the map as a side effect. If it does, that overlay would disappear from the screen, so I should confirm that before treating this as a pure cleanup. A test should check that the map still loads and that teardown still works without errors.